The DAO names in the database layer are misleading. The movie DAO is called CategoryDao, even though a different CategoryDao already exists. The AppDatabase getters are mismatched too: getVodDao returns channels and getEpgDao returns movies. The wanted outcome is for each DAO and accessor to be named after the data it serves, so the wiring reads correctly and is hard to get wrong.

Today VodViewModelFactory takes a Provider of the vod package's CategoryDao. That abstract class loads Movie lists, and VodDaoImpl extends it. In the same codebase a second CategoryDao lives in database.category, so ViewModelFactory has to spell out the vod one by its full package name. The AppDatabase accessors are crossed as well. getVodDao hands back ChannelDao, getEpgDao hands back the movie DAO, getHistoryDao hands back the series ItemDao, and getSeriesDao hands back SeriesCatDao. The tests call db::getEpgDao to build a VodViewModel, which only works by accident of naming.

My plan is to rename the movie DAO to VodDao and ItemDao to SeriesDao, and to rename the accessors to match what they return. That means getVodDao now returns VodDao, so its meaning flips rather than just moving. I can't simply add aliases, because old callers of getVodDao would then get a different type. Every user has to follow the rename: VodViewModelFactory, VodViewModel, VodRepository, VodDaoImpl, SeriesViewModel_Factory, ViewModelFactory and the DataLayerTest calls. The tests should pin each view model to the accessor that matches its name.